The map's geographic point type takes longitude first, and every caller, including the public map API and the tests, already builds points that way (for example 127.5, 38.0 for Korea). But its name and the nearby parameter names read as latitude first. That invites swapped coordinates. I want the point type and the helpers around it to state longitude-first order plainly and consistently. Center-change reporting must keep measuring the same distances and firing at the same thresholds.

Today MapEventDispatcher keeps the last reported center in a GeoPoint2. On each change it reads the current center from mapState and passes both points to TileProjection.distanceMeters, latitude before longitude. It then compares the result strictly against a per-zoom threshold. Only when the threshold is less than the distance does it copy the new center into lastCenter and call onCenterChanged. The logic is fine. The trouble is the vocabulary: the type's name and these call shapes suggest latitude first, while the constructors elsewhere are clearly fed longitude first. I would rather rename the type to one whose name says longitude first than add a factory beside the old name, because the old name would still mislead every reader.

In this file that means lastCenter and the local center take the renamed type. The distanceMeters call passes each point's longitude before its latitude, which probably matches a reordered signature in TileProjection. That needs a look so the argument pairs stay matched, since swapping only one side would silently give wrong distances. Reordering the two field copies into lastCenter is cosmetic. TileController, MapProjection, overlays and tests move to the new type as well. A test should pin down that a given move yields the same distance in meters as before. It should also show that a move of exactly the threshold is still not reported, while a slightly larger one is.